When I pick plate lines in the plate-line dialog of the relay management record and run the generation, the main page does not stay on the header I just created and am editing. Generation should update the selected plate lines and still leave the page on that same header record. Also, the MboSets that the per-line updates open are never released.

At the end of the generation method, after the NEEDCLOSE and SIGNOUT updates are saved, the code closes mbo and PLATECLOSESet. It then calls close() and reset() on thisMboSet, which is the page's own set. The comment there says the reset clears the closed set. That reset is probably what moves the app off the header the user just inserted, so I will stop closing and resetting thisMboSet and leave it on its current record. Meanwhile, every PROTEPLATELINESet that the three loops (the NEEDCLOSE loop, the list for "已投=Y" and list2 for "已投=N") fetch from MXServer is saved and never closed. I will close each one right after its save.

I am not wrapping these in try/finally the way the related Mbo classes now do. That would be stricter about exceptions, but closing right after save matches how the rest of this method is written. If getMbo(0) returns null, the loops still fail, and that is unchanged. The test should insert a header, set PROTEPLATENUM, select a line in the "plateline" dialog, call genRLRELAYMANAGE, and assert that the app bean's current RLRELAYMANAGEID is the new header's.